When an image is loaded through ImageLoad with a bitmap callback, the callback should hand back a usable Bitmap whatever the source format is. Today the bitmap path is built on a forced bitmap decode, and for animated GIF sources it is suspected not to deliver a frame the way callers expect. Callers need a bitmap in every case, and for a GIF that means its first frame, so that thumbnails and other bitmap consumers keep working.

Right now, when bitMapCallback is set, the request calls asBitmap() and loads into a SimpleTarget<Bitmap> sized from the callback's width and height. Sizes of zero or less map to Target.SIZE_ORIGINAL. In onResourceReady it passes the decoded Bitmap straight to bitMapCallback.callback. The forced bitmap decode is the piece I want to move away from for GIF sources. I am not certain it fails. Whether the GIF decoder can be reached at all on this path, and where loadBuilt comes from, still need a look.

Instead, I drop asBitmap() and load into a SimpleTarget<GlideDrawable> with the same size logic. Glide then picks the decoder on its own. On ready I check the type. A GlideBitmapDrawable gives its bitmap through getBitmap(), and a GifDrawable gives getFirstFrame(). Any other GlideDrawable subtype currently calls nothing, so the callback simply never fires. Likely no other subtype comes back, but I should confirm. I also need to check whether recycling the GifDrawable can leave the first frame invalid after the callback returns. The only new imports are GlideBitmapDrawable, GlideDrawable and GifDrawable, and the other branches of the method stay as they are. A test should load a static image and an animated GIF through the bitmap callback. It should assert both return a non-null Bitmap, that the GIF result matches its first frame, and that the requested size still applies.